The play-source tracker exposes two overlapping ways to read where a user came from: a "source" and a "path". Different screens pick one or the other, so singer clicks, search-result clicks, banner clicks, login prompts and player-control traces can report the same navigation in different forms. Extending a tracker before opening a child page is also named inconsistently. I want one clear notion of a source path that every caller extends and reads the same way, so analytics report consistent origins across the app.

Today the singer list click builds a bundle for either KtvSingerFragment or SingerDetailFragment and attaches a tracker extended with the singer's name through appendPath. The element-click trace reads getPath(). The search-result trace, used when fromSearch is true, reads getSource() for one argument and getPath() for the next. These two accessors probably stopped agreeing once callers began extending trackers. Other adapters and fragments mix them as well: the banner player delegate uses getSource() and the banner login dialog uses getPath(). I cannot tell from a single call site which value a given trace is meant to carry.

My plan is to collapse the tracker onto one accessor, getSourcePath(), and one extension method, append, then move every caller over, across this adapter and the other Kotlin and Java call sites. I prefer this to keeping both accessors and fixing call sites one at a time. Two names for nearly the same thing is what allowed the drift, and a single path built by append is easier to reason about. Renaming the extension method at the same time keeps the API coherent. It also makes the compiler flag any caller I miss. The categoryName null handling and the 1-based position in traceSingerClick stay as they are.

One consequence needs care. traceSearchResultClick will now get the same getSourcePath() value for both its source and path parameters. I still need to check how that method and the reporting side treat those two fields. Tests should pin down that the tracker in the bundle equals the parent path with the singer name appended, in both the KTV and the normal branch. They should also check the value the element-click trace and the search-result trace receive.